When the social network passed to the user activity is anything other than "facebook", opening the leaderboard crashes. Entries are looked up with a null helper. The leaderboard should still load for other networks, using the network name the activity was started with.

Right now `_helper` is created only when `social_name` equals "facebook", ignoring case. The handler's cases 3 and 5 both call `_mngr.getEntries(activity._helper.socialName)`. For any other network `_helper` stays null, so both cases throw a null pointer exception. The comment above the facebook check even records this failure. I don't want to start a login or build a helper for networks that don't need one. Instead, in both cases I fall back to `activity.social_name` when `_helper` is null, and I rewrite the comment to describe the fallback.

For facebook, nothing changes: the helper's `socialName` is still used. I should check that `social_name` is the key `getEntries` expects. The facebook path may store a differently cased value in the helper, and that probably needs a look. A test should open the leaderboard with a non-facebook network, hit both case 3 and case 5, and confirm no crash and the right entries come back.